The highlights change observer still reaches the media item cache through its old field name on MediaItemFactory. That cache's field is being renamed alongside other naming cleanups, so the observer must use the new name to keep building. Cache behaviour must not change.

When a highlight id arrives, the observer builds the media id as "HIGHLIGHT_CONTAINER#" plus the id. It builds metadata from the icon URI and name, then reads MediaItemFactory.itemCache as a raw ConcurrentHashMap and looks up a CachedItem by node. The map itself is probably fine. The problem is only the name: the factory's static cache field is probably being renamed to a plainer one as part of the cleanup. This reference would then point at nothing.

I could keep an alias field under the old name in MediaItemFactory, but that leaves two names for one shared map and makes the cleanup pointless. So I only swap the reference and leave the lookup and the put logic exactly as they are. Other readers of the old field name still need a look. A test should confirm that entries are still keyed by node, and that a new entry still gets flags 1 through the renamed field.